The favourites screen, with its news tab and its model/price tab, can crash or act oddly while a tab is loading. The background load fills the same lists the on-screen adapters are showing, so the ListView can see its data change without being told. The flag that tells the edit button which list to toggle is also set from that background thread, and edit mode carries over when the user switches tabs. The lists should only change on the main thread, adapters should be notified, and the edit state should match the tab on screen.

Today each tab click starts a RefreshThread. In run it calls mDataService.getNewList(nNewList) or getModelOrPriceList(saveList), passing the very ArrayLists the adapters hold by reference. It also sets isXinWen right there on the worker thread. Then it posts the tab id to refreshHander, which calls showNewListView or showChenXingListView on the main thread. So the lists behind a live ListView change on a worker thread with no notifyDataSetChanged, and the ListView can touch them mid-fill. That is the usual cause of the "adapter content changed without notification" crash and of index errors during scrolling. isXinWen is also written from one thread and read by the edit button on another, and the price branch's catch is empty, so failures there leave no trace.

My plan is to keep the shared lists main-thread only. The thread copies nNewList and saveList in its constructor. The constructor runs on the main thread in onClick, so the copy is taken while nothing else is writing. DataService fills the copy. setMessageByID then puts the matching copy in msg.obj, and the handler does clear plus addAll into the real list, calls notifyDataSetChanged on the adapter if it exists, and sets isXinWen before it shows the list. I keep clear and addAll instead of assigning a new list to the field, because the adapters keep the old reference. Reassigning would leave them showing stale data unless I rebuilt them.

Starting each copy from the current contents, not from an empty list, is deliberate. I am not sure whether getNewList and getModelOrPriceList clear their argument or only append, so a copy of the current state behaves the same as filling the shared list in place did. If the load throws, the copy still holds what was there, so the handler puts back the same contents and nothing is lost. That means isXinWen is now set every time a tab's list is shown, not only after a successful load. That matches what the user sees, because showNewListView and showChenXingListView already ran on failure before. I also change the price branch's empty catch to printStackTrace, the same as the news branch.

The adapters may not exist yet on the first load, because showNewListView or showChenXingListView probably builds them. That is why the notify call needs a null check, and I should confirm in those methods that a newly built adapter takes the field by reference. I also return early from handleMessage when modelchooseact_listview is null. This probably covers a message arriving before the view is set up or after it is gone. How the activity clears that field on teardown still needs a look.

Edit mode is a separate problem with the same cause. The edit button toggles whichever list isXinWen names, but editable stays on across a tab switch. So I set editable to false on both tab clicks before starting the reload. I should check whether toggleButton or the show methods read editable, so the new tab comes up in normal mode.

A test should switch tabs quickly and more than once while loads are running, and check that the adapters' lists only change on the main thread and that notifyDataSetChanged follows each change. It should also make the DataService call throw and check that the list keeps its old contents and the matching tab still shows. Last, it should enter edit mode on one tab, switch tabs, and check that the edit button acts on the list now visible and starts out not editing.